Our model classes have accumulated a lot of accessors that nothing calls. In HealthMonitorEntity this means the setters for the blood-pressure range fields (sys_down, sys_top, dia_down, dia_top), the pulse fields (xypr, unit_xypr, is_abnormal_xypr), and the temperature and BMI range bounds. Similar unused getters and setters sit in other entities and helpers. They make the classes look mutable in ways the app never uses, and they clutter static analysis. Please remove the unused accessors while keeping every accessor that is actually used.

HealthMonitorEntity exposes a getter and a setter for each field. The getters for the range and pulse fields return an empty string instead of null, and screens probably read them after the entity is populated from a server response. As far as I can tell, the setters for sys_down, sys_top, dia_down, dia_top, xypr, unit_xypr, is_abnormal_xypr, temp_down, temp_top, bmi_down and bmi_top have no callers. The fields are probably filled by JSON deserialization that writes fields directly rather than going through setters. I still need to confirm this for this class and for the Gson or other configuration it uses. If any deserializer relies on bean setters, removing them would leave these fields null. The null-safe getters would then quietly return empty strings and hide the problem.

I am deleting only the setters and keeping the fields and their null-to-empty getters, since those are what callers depend on. I am not turning the fields final or adding a constructor. That would change how instances are built and could interfere with reflective deserialization. The same pruning applies elsewhere: unused getters or setters in IpApplication, SiteEntity, ReservationTableVersion, PluginLauncher, LocationConverter, the blood-related entities, MonitorEntity, CityMainName and others. In each case I remove only the side that has no callers.

Before deleting anything I will search the whole project for each name, including reflection, data binding, layout expressions and ProGuard keep rules. A compile catches direct calls, but not reflective ones. A useful test deserializes a representative health-monitor JSON payload and asserts that the range, pulse and BMI getters return the parsed values and not empty strings.